The media picker and video-thumbnail code in this presenter (and in the other presenters that open the picture selector) no longer builds against the picture-selector library version the app is moving to. Several helpers and builder options it relies on appear to be gone there, including the old way of reading a video's dimensions, a bitmap-saving utility, a cache-resources callback and a Glide size override. I want the presenters to build again, the selector to open with the same behaviour otherwise, and uploaded videos to still get a JPEG cover made from a frame at the video's own resolution.

At the moment, when a video is picked, the presenter reads its width and height with MediaUtils.getVideoSizeForUrl on the real path. It then blocks on a GlideArms bitmap request sized to those dimensions and writes the frame through BitmapUtils.saveBitmapFile. The file goes into the temp storage dir, named after the video with the extension swapped to "jpg". The selector builder also passes loadCacheResourcesCallback with GlideCacheEngine.createCacheEngine() and glideOverride(160, 160). The newer picture-selector version probably drops those builder methods, along with getVideoSizeForUrl and BitmapUtils. That means the project's GlideCacheEngine has nothing left to plug into.

For the video size I'll use MediaUtils.getVideoSize(activity, path). It needs a context and returns a MediaExtraInfo, so I'll build the same two-element array from getWidth() and getHeight(). That keeps the Glide submit call unchanged. For saving, I'd rather not depend on another library helper that could move again. A try-with-resources FileOutputStream with bitmap.compress as JPEG at quality 100 is plain Android, closes the stream even on failure, and matches the ".jpg" name the file already gets. The two builder calls simply go, and the GlideCacheEngine import goes with them. I'll write the MediaExtraInfo and FileOutputStream types fully qualified rather than adding imports, to keep the edit contained.

Edge cases need some care. If getVideoSize can't read the metadata, it may well report zero width or height. Glide's submit with a zero size would probably throw. That lands in the existing catch, so cover stays "" and, per the surrounding comment, a value is still emitted so the list refreshes. The same holds if the stream can't be opened. The naming quirk where a name without a dot becomes just "jpg" stays as it is. Dropping glideOverride may change the grid thumbnail size inside the picker; whether the load engine already handles sizing still needs a look.

The same swap has to happen in InformationEditorPresenter for its thumbnail code. The cache-callback and override removal applies to every presenter that configures the selector: RealNameAttestation, Report, SendDynamic, SkillCertification, and likely others. GlideCacheEngine itself can probably be deleted once nothing references it. A test should pin down two things. First, picking a video produces a decodable JPEG in the temp dir, named after the video with its extension swapped and matching the video's dimensions. Second, when size lookup or decoding fails, the flow still completes with an empty cover rather than an error.